In Gallery39527 and the sibling gallery activities, the field that caches the result of ThemeHelper.getThemeColor is called themeId, or something unrelated in other classes. It holds a color, not a theme id. The misleading name invites misuse. Every gallery activity should name this cached value consistently and accurately.

In Gallery39527, onCreate registers the wallpaper-changed receiver. It then checks whether the int field themeId is still -1 and, if so, fills it from ThemeHelper.getThemeColor(this). The value is a theme color, and the comment calls the -1 sentinel an unresolved theme. The name suggests a resource id, which is wrong. The sibling galleries are worse: their fields are named optionCode, displayType, colorScheme, adMode, customWindowColor and displayMode.

I'll rename the field to themeColor everywhere and update the sentinel comment to speak of a color. The -1 sentinel and the load-once logic stay as they are. This is only a rename, not a change to the caching approach. Before committing, I still need to check for other reads of the old field names in each class, or in subclasses and callers, because any of them would stop compiling. Behavior should not change, so the existing tests only need to keep passing.